The contract transport test fills every bean through its setters, but it never checks that the data is visible afterwards. A reply type can drop or never expose a field, as SelectRelationshipRealRspBo did with its rows, and the test still passes. Any getter left empty should fail the test.

Today fill builds a bean by calling every public non-static one-argument setter with a value it builds recursively, then returns the bean. Nothing checks that the values come back out. A bo that declares no fields of its own passes without complaint. So does one whose setter does not store what it receives or whose getter reads the wrong field. SelectRelationshipRealRspBo carried only RspBaseBO's code and message until it gained rows, which shows how easily such a gap goes unnoticed.

Right after the setter loop I mean to walk the public non-static getters with no parameters. If any of them returns null, I throw an IllegalStateException naming the class and the getter. I use raw.getMethods() so that inherited getters such as those of RspBaseBO count as well.

One edge case needs checking: getClass also begins with "get" but never returns null, so it does no harm. A getter that has no matching setter and returns null will trip the check, which is wanted. Fill values that are legitimately null at the depth limit could also trip it, so the depth cut-off still needs a look. The test should pin down that every filled bean exposes a value through each getter.